The swipe handling in the zoomable image views is hard to follow because the horizontal distance variables have cryptic names like diffLW and diffRW. These should say which direction each one measures, so the next/previous logic can be checked and maintained without re-deriving the arithmetic.

In ZoomImageView.onFling I compute two horizontal distances: e2.getX() minus e1.getX(), which is positive when the finger moves right, and e1.getX() minus e2.getX(), which is positive when it moves left. They are named diffLW and diffRW. The names don't say what they mean, and the "RW" one is the leftward distance, which reads backwards. A leftward swipe over 120.0f, with a next image available, calls showNext(). A rightward swipe over 120.0f, with a previous image available, calls showPrevious(). I'll rename them rightwardDistance and leftwardDistance and leave each condition and threshold alone, so the behaviour stays the same.

I'm not folding the two into one signed value. Keeping the names explicit makes each branch read directly. Along the same lines, in ZoomableImageView I'm renaming the TextView fields to match their getters (captionView and so on). I'm changing the ignoreIfFits parameter memberLen to viewLen. I'm also dropping the unused forwardDiffX and diffX locals. A test should check that swipes just over and under 120 px in each direction still lead to the same navigation.